The equals methods across our generated message classes keep their result in a local named `z`, which tells a reader nothing. SearchLarkUserRequest and its sibling message classes should use a descriptive name for that result. Behaviour must stay exactly the same.

In SearchLarkUserRequest.equals, after the cast, a boolean `z` is computed. It is false if the unknown fields differ, if `query` differs, or if `count` differs, and true otherwise. Then `MethodCollector.o(77272)` is called and `z` is returned. The logic is correct. The only issue is the opaque name. The same pattern appears in CameraListVal, ShareCodeVal, SearchLarkUserResponse, MuteOriginalAudioVal and several others, so I am renaming the local to `equal` everywhere for consistency.

I am deliberately leaving the awkward `!a || !b || !c ? false : true` form as it is, even though a plain `&&` chain would read better. Rewriting the expression is outside a pure rename, and keeping it untouched makes the change easy to verify. The existing comment about `query` and `count` being assumed non-null still applies, and I am not adding null checks here. Existing equality tests should pass unchanged, covering equal instances, a differing `count`, and differing unknown fields.